The DAO callbacks and implementations still rely on the app's own database connection, statement and base types. These should move to the standard androidx.sqlite connection and statement types and Room's RoomDatabase, so the data layer works on the library's types directly and stays compatible with the Room runtime.

Today IndexedCallback implements Function1<DbConnection, Object>, and its invoke takes a DbConnection that it hands to PlaybackStatsDao_Impl.runInsertStats along with the dao and stats. The other DAO pieces are being moved in the same sweep. StringLambda and TopStatsLambda get the same signature change. SongOverrideDao_Impl and PlaylistDao_Impl now take a RoomDatabase and bind through SQLiteStatement. If this callback keeps DbConnection, it no longer matches the connection type the runner passes in, so it has to switch to androidx.sqlite.SQLiteConnection too.

The body stays a plain delegation, and the id field stays as it is. The catch is that PlaybackStatsDao_Impl.runInsertStats must accept a SQLiteConnection. That file probably changes in this sweep, but I still need to confirm its signature and whatever DbRunner hands these lambdas. The test I want inserts PlaybackStats through this callback and reads them back through the id-keyed read, checking that the row comes back intact.